The embedding request handler does not compile. The code that builds the success result still refers to variable names that no longer exist, so the metrics cannot be reported. It should build again and return the same metrics as before: elapsed time, code-point count, vector count and vectors-per-second throughput. Other embedding classes probably have the same kind of stale-name breakage.

In the success path, `EmbeddingResponder` computes `vectorsTimes1000` from `vectors.size()` and then clamps a divisor to a floor of 0.001 ms. That clamp and the `TaskMetrics` constructor still read `nanoTime2`, `j2`, `size2` and `size3`. Those names are stale: the surrounding locals were renamed, probably to `elapsedMs`, `codePoints` and `vectorCount`, and `vectorsTimes1000` is visible right above. I will point the clamp and the result at the current names and keep the argument order: duration, code points, vector count, then rate with the "vectors/s" unit. I will not re-derive the values inline, because the existing comments already describe them. The rate uses the clamped divisor while the reported duration stays unclamped, and I need to keep that split. I will also move the `Intrinsics` import into sorted order.

This is the same kind of repair as in `ThrowableSupport`, where the `i2` index becomes `index`, and in `EmbeddingEngineInit`, where `liteRtEmbeddingModel2` becomes `this.model`. A test should pin two things. First, the documented example: 4 vectors in 8 ms gives 500 vectors/s. Second, a sub-0.001 ms run should report its raw duration while the rate is computed against 0.001.